The history edit screen's binding exposes its views as single-letter fields `a` through `f`. A doc comment is the only thing that maps each letter to a view. Call sites like `mDataBinding.d` can't be read without checking that comment, and the mapping is easy to get wrong. The fields should carry the names of the views they hold.

Right now `ActivityHistoryBinding` takes properly named constructor parameters (`event1`, `ivBack`, `ivDelete`, `ivSelect`, `llSelect`, `rvHistory`) and stores them in fields `a`..`f`. The only link between a letter and its view is the class comment. `HistoryActivity` uses the letters directly: `a` for the stat event, `b` for back, `e` and `c` as click targets, `f` as the RecyclerView, and `d` in `setView` for the select-all icon. Nothing in the names stops a wrong letter from being used. I'll rename each field to match its constructor parameter and assign with `this.x = x`. The letter-mapping comment then has nothing left to explain, so I'll shorten it. I'll rename the fields rather than add getters or keep aliases, because the parameter names already exist and the call sites should use the new names.

Every reference to the old fields has to move in the same step, or the build breaks. That covers `initView` and `setView` in `HistoryActivity`, and probably any generated `*BindingImpl` subclass or other code that touches these fields, which I still need to check. `ActivityCreateFolderBinding` and `CreateFolderActivity` have the same problem, including `a` used as the title text, `e` with Glide, and an explanatory comment in `setView`, so I'll rename those together. A test should confirm that each field holds the view passed for the parameter of the same name, and that clicks and the select-all icon still act on the same views as before.